The login tests launch the login screen twice: once just to check the form's labels, and again to try logging in. I want one test that checks the fresh form and then runs the seeded candidate's login, including refusing a wrong password, without the duplicated launch.

Today freshStartShowsTheLoginForm launches Z0_UserPin, waits, and checks several things. It confirms the current activity and the "Enter username" hint on edt_pin. It asserts that edt_password exists. It reads the "Login" and "Register" labels on btn_chk_pin and btn_wthot_pin. seededCandidateLogsInAndAWrongPasswordIsRefused then launches and waits on the same screen a second time before typing credentials. The first test is really the opening state of the second, so I am folding its assertions into the start of the login test. I am keeping the one launch and wait, then continuing straight into typing "student1" and "wrong".

I am dropping the assertNotNull on edt_password. The same test types into that field right afterwards, so a missing field would probably already fail there. The hint and label checks still need to come before any typing, so they still describe the untouched form. If nothing else in the file uses assertNotNull, its import probably needs to go too.